In the triceps exercise menu, the ad-gated scene buttons are held in locals with generic names: button, button1, button2, button3 and button7. Nothing in these names says which scene a button opens, and the numeric suffixes do not match the scene numbers either. Reading or changing the ad wiring for a given scene is harder than it should be, and it is easy to pick the wrong one. Each of these locals should be named after the view id it is looked up by. Behaviour must not change: the same buttons, the same interstitials, the same scenes.

In onCreate, the triceps menu looks up several scene buttons with findViewById and then overrides their click handlers. Each new handler shows an interstitial first and opens the scene once the ad closes. The scenes handled this way are 02, 06, 08, 12 and 16. Their locals are button, button1, button2, button3 and button7, while the ads are mInterstitialAd1, 2, 3 and 7. The suffixes probably mirror the ad index rather than the scene, which is exactly why they mislead. The abdo menu even needed a comment explaining that a variable name did not match the button it held. That is the kind of confusion I want to stop.

I will rename each local to match its id: btn_triceps_scene_02, btn_triceps_scene_06, btn_triceps_scene_08, btn_triceps_scene_12 and btn_triceps_scene_16. Naming them after the ad index would keep the confusing mapping. Naming them after the scene alone would drift from the id. Mirroring the R.id name ties the variable to the only thing that decides which view it is. The shoulders menu gets the same treatment with btn_epaules_scene_*. The meal and trainer-program menus get it with diet_01, diet_04, masse_02, program_getfit_01 and program_masse_01. I will also fix the abdo local that was named scene 08 but bound to scene 16, and drop the comment that was covering for it. In a couple of trainer_program classes, the parameter named View shadows its own type in handlers like FollowInstagram, Rate_Us and rest. I rename it to view; these handlers never read the parameter anyway.

Each rename stays inside its own block. Each local is used only for its setOnClickListener call, and each new name is distinct within onCreate. It should not collide with any other local there, though I still need to check that nothing else in these methods already uses those names. The existing comments about replacing the layout's click handler stay as they are, because the behaviour they describe is unchanged.

No logic moves, so there is nothing new for a test to cover. The check is that the project compiles. Each ad-gated button should still show its matching interstitial and then open the same scene as before.